The tab search dialog and several other dialogs and providers look up Kotlin class objects and build property metadata through a helper named `iz3`. Its `a(...)` function returns KClass references for Koin `get` calls and fragment delegate factories, and its `a` field serves as the reflection factory for property references. The name says nothing about what the helper does, and the same need is already met by the standard Kotlin runtime's class lookup. These call sites should use the standard runtime directly so that they read clearly and no longer depend on this unclear helper. Behaviour must not change.

Today `TabDialogFragment` passes the `iz3.a` field to `DialogUtils.createProperty` when it builds the `binding` entry in the static `properties` array. In its constructor it calls `iz3.a(FragmentCreator.class)` to resolve the creator from the Koin scope and `iz3.a(BrowserHost2.class)` as the type argument to `createTabFragment`. The field is probably a reflection factory instance, and the method probably returns a KClass for a Java class. The name is unclear, and every reader has to check what it does. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns the same kind of KClass that Koin and the delegate factories expect, so I will call it at each lookup site.

For the property metadata, the simplest option would be to keep a shared static factory. I will instead pass a fresh `ReflectionFactory` straight into `DialogUtils.createProperty`. The default factory holds no state, so a new instance per class initializer costs almost nothing, and it removes the last use of the unclear field here. I still need to check that `createProperty` only uses the factory to wrap the reference and never compares it by identity. Both new imports go into this file.

The same replacement belongs in `DarkModeUrlPatternDialogFragment`, `DomainSettingsDialog`, `ScopedServiceProvider2` and the other remaining users, so that nothing still calls the helper. After that I need to confirm whether it can be deleted. One edge case is that Koin matches definitions by KClass equality. Equality on the KClass objects returned by `getOrCreateKotlinClass` probably follows the underlying Java class, but I should confirm the lookup result still matches how the definitions were registered. A test should construct `TabDialogFragment` under a Koin scope that provides `FragmentCreator`. It should assert that the listener delegate resolves `BrowserHost2` and that `properties[1]` reports the name `binding` with the expected getter signature.